When a checklist response has no end schedule date, the partial result still applies the late-schedule penalty, as if the response were hugely overdue. Responses without a schedule should never be discounted as late, so their partial grade reflects only the actual answers.

In PartialBL, the late-penalty block loads the SchedulePenality rows for the checklist and compares the current time with the scheduled date. When getEndScheduleDate() is null, scheduledDate falls back to 0. The difference then equals the whole epoch time, and it always exceeds any penalty's day threshold, so every unscheduled response gets discounted. The fix I want is to fall back to currentDate instead. The diff becomes zero and the penalty logic never fires. That seems cleaner than adding a separate null guard around the whole penalty loop, and it keeps the existing flow intact. The misleading comment next to it needs to change as well.

For the test, I add a case to PartialResultPenaltyTest. It saves a SchedulePenality of 1 day with a 10 discount for checklist 1 and builds a response with no schedule date. It then asserts that partialResult with "soma" still yields "50", which is the undiscounted grade.